The card list screen has two problems. If the user opens it before the current area and the global configuration are known locally, the screen does not recover. It should fetch both, then show the saved cards, Visa Checkout and the add-card button. Also, deleting the user's last remaining card does not work. The card should be removed on the server and locally, the "card deleted" message should appear, and the empty state should show. Both are ordinary situations: a fresh start, and a user clearing out their cards.

In `ConfigRepository.remove`, success depends on `result.isValid()`. Only then are local records updated from `result.creditCards` and `callback.onSuccess` called. My guess is that `isValid()` also requires a non-empty card list. If so, a server reply after deleting the last card counts as a failure even when the server reports no error. The local store then keeps the stale card and the user gets the error path. I'll check only `result.getError() == null` here instead of changing `isValid()` itself, because other callers probably rely on its current meaning and I still need to look at them. On an empty list, `updateRecords` should then clear the local cards.

For the missing configuration, `GetGlobalEnvironmentConfiguration.execute` only returns `globalRepository.getGlobalConfig()`. That probably errors when nothing is stored locally, and the screen then never gets a Visa Checkout key. Falling back to `loadGlobalConfig()` on error fetches it instead. I should also confirm that a null current area gets resolved from the device location through the menu endpoint. That may need changes elsewhere.

Two tests should pin this down. The first clears the current area and the config, locates the device in São Paulo, and serves a SAO area with Visa Checkout enabled. It then waits for the Visa Checkout button and two card rows. It asserts that the area code becomes SAO, that the config carries the server's `replacement-checkout-key`, and that the add-card button is shown. The second deletes both cards one at a time through long-click and the confirm dialog, waiting for the row count to drop each time. It then asserts the server has no cards, the latest toast is `card_deleted`, and `tv_empty` is visible.